The home screen code produces a batch of compiler and IDE warnings that hide the warnings that matter. Lists of cities, rates and fleet items are cast to Serializable before they go into intents, even though they are already serializable lists. Safe calls on the booking result are repeated after the first one has already settled that it is not null. The options menu setup declares a local that only copies an existing property. I want these redundancies gone so the screen builds cleanly, with no change to what it sends to other screens or how it behaves.

In the booking response handler, HomeActivity copies `result?.pickupPlaces`, `result?.destinations` and `result?.rates` into ArrayLists with hard casts. Several click listeners then pass `rates`, `pickupPlaces` and `destinations` to LayananActivity and DestinationActivity with `as Serializable`. Later it passes `ArrayList(armadas) as Serializable` as the "armadas" extra. `onCreateOptionsMenu` reads `menuInflater` into a local with the same name and then inflates `R.menu.menu_home` from it.

None of these steps changes behaviour. They just produce warnings. `java.util.ArrayList` already implements Serializable, and the only `putExtra` overload an ArrayList matches is the Serializable one. So the cast is a no-op, and the extras go through the same path without it. For the result fields, the first line does `result?.pickupPlaces as List<City>`. If `result` were null, that cast would throw, so after that line the compiler treats `result` as non-null. The next two `?.` calls are then redundant and can become plain member access. Null handling stays the same: a null `result` still fails on the first cast. The local `menuInflater` just shadows the activity's own property, so calling the property directly is the same.

I'm deliberately not touching the casts themselves. I'm also not moving to Parcelable lists, because the receiving activities probably read these extras with `getSerializableExtra`. Changing the transport would mean changing them too, and that is outside a warning cleanup. With the casts gone, `java.io.Serializable` has no remaining use in this file, so the import goes. ArmadaActivity has the same `armadas as Serializable` pattern and import, so I'll clean it the same way for consistency. Other activities may have more of the same and still need a look.

There is no new logic to test. The useful check is that the file compiles without the redundancy warnings. By hand, the service, departure, destination and fleet screens should still receive their lists and the home menu should still inflate. A basic instrumented check could assert that the extras on those intents are non-null ArrayLists.